The onboarding activity-result handler is declared against the raw callback type and accepts a plain Object, so the compiler cannot check that it receives an activity result, and callers get unchecked warnings. It should be typed for activity results while reporting the same steps.

Today ActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult takes an Object. It switches on classId: 0 reports ADD_FAMILY, 1 reports DATA_LINKAGE, and any other value reports USER_INVITED. According to its comment, every branch does the same thing and relies on a cast to ActivityResult, which throws ClassCastException on anything else. Wherever it is registered, probably with a start-activity-for-result contract, the mismatch surfaces only at runtime. I could keep Object and guard with instanceof, but parameterising it as ActivityResultCallback<ActivityResult> lets the compiler enforce the type, which fits the other typing tightenings in this area.

The branch bodies stay as they are, so the cast inside becomes redundant but harmless. The comment about ClassCastException now describes a case the type system rules out, and it still needs a look. Registration sites need checking to confirm they compile against the typed callback. A test should confirm that each classId still reports its step: 0, 1, and some other value.